Sharing a receipt as an image, PDF or other kind cannot be started the way the activity launches its other background work. The launcher hands over a coroutine block taking a scope plus a nullable continuation. The share task should fit that shape so the activity can launch it directly on its lifecycle scope.

Right now ShareReceiptTask takes the share kind, the activity, the sale id and an optional recipient, and only offers a parameterless suspend invoke that branches on the kind. The activity launches work through a helper (w_2.q) that takes a lifecycle scope and a block. For the other tasks (LoadSaleStatusTask, PrintReceiptAction, PrintKitchenTicketAction) that block is an object implementing suspend (CoroutineScope) -> Unit, built with a trailing nullable Continuation argument that is passed as null. ShareReceiptTask matches neither the constructor shape nor the function type, so it can't go through that path.

I'll make the class implement suspend (CoroutineScope) -> Unit and take a trailing nullable completion. Its scope-taking invoke just forwards to the existing parameterless invoke, so the sharing logic stays the same. The completion parameter is not stored and not used. I'm keeping this consistent with the sibling tasks rather than wrapping the call in a lambda at each call site. Callers that build ShareReceiptTask must now pass the extra argument, so I still need to find and check them. A test should confirm that calling the scope-taking invoke behaves exactly like the plain invoke for each ShareKind branch.